The location screen that lists prayer zones by distance misbehaves in three ways. On a phone set to a locale that writes decimals with a comma, such as German, the zones no longer sort properly by distance, and the distances show with a comma. When the fix falls on or very close to a zone's coordinates, the distance can come out as "not a number" instead of zero. After the screen is closed, it keeps receiving network and GPS updates, which wastes battery. Distances should always display with a point, a fix on a zone should give a valid distance, and closing the screen should stop its location updates.

The screen computes each zone's great-circle distance as Math.acos of the usual sine/cosine expression times 6371. It then formats the result with a DecimalFormat of "###.#" built on the default locale. The comment beside it even says the separator follows the locale. In onCreate-time setup, a LocationTabListener is created as a local variable and registered with requestLocationUpdates for both the network and GPS providers (5000 ms, 25 m). Nothing ever unregisters it, so the LocationManager keeps calling into a dead activity.

For the NaN, when the two points coincide, rounding can push the acos argument just above 1, and acos returns NaN. I can clamp with Math.min(1, …) so identical points give zero. The lower end is not clamped. For the locale problem, the formatted string is probably parsed back later for sorting, and "0,6" will not parse the way "0.6" does. Rather than rework the sort to keep a raw double, I can pin the formatter to DecimalFormatSymbols(Locale.US). That keeps the display string and anything that reads it consistent, and the comment should now say the separator is always a point. For the leak, I promote the listener to a field and call removeUpdates in onDestroy before super.onDestroy(). I need to check whether a path through setup can skip creating the listener, which would leave the field null in onDestroy.

The same three problems exist in sibling code, so the fix should go there too. NearbyTab has the identical acos, formatter and local-listener pattern. NearbyResultList has the same acos expression. SettingCurrentLocation and CompassActivity register listeners that also need removing on destroy.

Tests should run under a de-rDE qualifier and check that a fix near Shah Alam puts "Shah Alam, Selangor" first. For the nearby list, they should check that the first row reads "0.6 km" with a point. They should also destroy the activities and assert that the shadow LocationManager has no update listeners left.